The buy-gift-card flow has only one test, and it stops once the card reaches the wallet. Nothing checks the payment page. A user who starts "Add to my wallet" from the featured gift card list should see no "null" text. They should be able to choose a saved wallet gift card, then change that choice with the change-card control, and then open the points exchange with "Use point" when they have points. Regressions here would break checkout without any warning, so we need an end-to-end test that walks through this path.

The test class for the buy flow has one scenario today. It signs in, funds a cash card, buys a "Green Store Gift Kard", and checks the screen text, the card balance, and the wallet listing from WalletRequestUtils. No test reaches the payment page that opens from "Add to my wallet" on GiftCardFeaturedActivity. So choosing a payment method, swapping the chosen card, and opening points go unchecked.

I want one more test that drives the real screens with the existing helpers: TestUser, CashCard, Screens, and Rows. The user needs both a gift card to pay with and a points balance. So I fund a cash card with 300 and buy a 200 eGift through Gifts.buy, which my comment notes gives 400 points back. Then I open the featured list, click the "$25.00" row, and tap "Add to my wallet". The first assertion is that the page text has no "null", because missing data usually shows up as that word. Next I tap "Select payment method" and click the "$100.00" row, limited to R.id.wallet_gift so an unrelated "$100.00" cannot match. After that the page should show "Ann Lee" and no longer say "Select payment method".

The change-card control, imv_choose_another_card, is an image with no text, so the text-based Screens.tap cannot find it. I take its location in the window and tap its center by coordinates. That sends a real touch, which is closer to what a user does than calling performClick. After choosing the "1111" row, the page should show "1111". Last, I tap "Use point" and assert through Screens.fragment that SelectPointExchangeDialog is attached to the FragmentActivity. I check for the fragment because the dialog's text is probably not stable enough to match.

The work needs new imports for assertNotNull, View, FragmentActivity, SelectPointExchangeDialog, and Gifts. I call Screens.settle after every tap because the tap may open a new activity, and I reuse the returned screen. After "Use point" I settle but keep the same activity reference, since the dialog is a fragment on the current screen. Each assertion except the final assertNotNull passes the page text as its message, so a failure shows what the page actually showed.